The account object on MyApplication can be reached under several duplicate names, and one of them, userAccountInfo2, has an unclear, numbered name. Callers should all use the single accessor, getUserAccountInfo(). Then there is one obvious way to read the current account, and the confusing alias can go away.

MyApplication exposes getUserAccountInfo(), which reads the account from AppPrefs. It also exposes two properties that simply call it: account and userAccountInfo2. The QiniuUploader builds its upload params from userAccountInfo2, reading getUid() for x:uid and getSecret() for the salted MD5 in x:secret. BaseJSActivity's getUser callback and LiveOpenActivity's profile fetch use it too. Every alias returns the same AppPrefs read, so switching callers to getUserAccountInfo() changes no behaviour. The uploader still sends the same uid and the same lowercase digest.

I'm removing userAccountInfo2 outright and not deprecating it, because the alias adds nothing. I'm keeping account for now, since other screens probably use it and that cleanup is separate. Every remaining reference to userAccountInfo2 has to move in the same change, or the build breaks. The Kotlin callers also need the explicit getUserAccountInfo() call. A test could check that the upload params still carry the account's uid and the salted secret.